Two problems show up at login. When a user has a pending questionnaire, the login shows an alert and forwards to the questionnaire page, but the work done during that login is never committed, unlike the normal login path. Separately, once the scheduled time to bring the Campus Virtual back up has passed, several logins arriving at about the same moment can each bring the system back on line and each trigger a Tomcat restart. The pending-questionnaire path should persist its work like the normal path, and the restart should happen only once per maintenance window.

In the login path, when the helper's answers say a questionnaire is pending, the code reads the message, builds a ContenidoRendirCuestionario for the page, and assembles a script alert plus a forward to that page with PARAMETROS_PAGINAS.ID_CUESTIONARIO set to idCuest. It then returns at once. The normal path runs hEA.commit() just below that block, so this early return skips the commit. Whatever hEA did during the login is probably left uncommitted or rolled back later, depending on how the caller handles it. That part still needs a look. The fix is small: call hEA.commit() after building returnVal and before returning, so both exits commit the same way. I keep the commit after building the string, so a failure while building the page output doesn't commit a half-finished login.

The second problem is in the maintenance-window code. When Utils.fechaActualDespuesDe says the current time is past the hour and minutes stored in HORA_SUBIDA (with seconds "59"), the code sets ESTADO_SIAT to ON_LINE, clears HORA_BAJADA and HORA_SUBIDA, and calls ProcesosEnLinux.restartTomcat(). It then writes an alert about the outcome. Nothing stops two requests from passing the time check together. Both read HORA_SUBIDA before either clears it, both flip the state, and both start a restart. A double Tomcat restart is exactly what an admin doesn't want at the end of a maintenance window.

I want the check and the state change to happen as one step. The state already lives in the context attributes, so I guard it with synchronized(pagina.getContexto()). Inside, I compute reiniciar by comparing ESTADO_SIAT.OFF_LINE with the current ESTADO_SIAT attribute, and only then set ON_LINE and clear both times. I considered an AtomicBoolean or a static lock, but they would duplicate state the context already holds and could drift from it. Locking on the context keeps the attribute as the single source of truth. This only works if getContexto() returns the same shared object for every request. It is probably the application context, but I should confirm that.

I do the restart itself outside the synchronized block. restartTomcat may take a while or never come back, and holding the context monitor during that would block any other code that locks on the context. Only the thread that saw OFF_LINE and switched it runs the restart and writes the script with its alert. Any other thread that passes the time check writes nothing for this section.

Edge cases: if ESTADO_SIAT is null or already ON_LINE, equals returns false and no restart happens, which is the intent. Writing OFF_LINE.equals(...) rather than the reverse avoids a null dereference. A late request that read HORA_SUBIDA before another thread cleared it still passes the time check, but it then finds the state ON_LINE under the lock and does nothing. The else branch that shows the countdown box is not changed.

For tests, I'd check that a login with a pending questionnaire commits hEA and still returns the alert and forward. For the restart, I'd set the context to OFF_LINE with a HORA_SUBIDA in the past, fire two or more requests at once, and check that restartTomcat runs exactly once, that ESTADO_SIAT ends up ON_LINE with both times cleared, and that only one response carries the restart alert.